The backup list adapter still carries leftovers that make it harder to read. Both `addFile` and `removeFile` parse the file's timestamp, shift it by the local time zone offset and build a day-truncated `Date`, but nothing ever uses the result. In the view-building code, the marker that finds the record count in a backup file is named as if it counted errors. I'd like this dead work gone and the naming to reflect what the code actually does, with no change to how the backup list behaves.

In `addFile` and `removeFile`, each call runs `parseTimestamp(file)`, adds `TimeZone.getDefault().getOffset(timestamp)`, and truncates to a day boundary with `timestamp % 86400000L` to build a `Date`. Neither method reads that `Date` afterward. `addFile` goes on to use only `Parser.getBackupType`, and `removeFile` only checks for null and removes the file from `backupFiles`. This is probably a remnant of grouping backups by day. I'll delete those three lines in both methods, then remove the `Date` and `TimeZone` imports, which nothing else in the file uses.

One point needs care. In `removeFile`, `parseTimestamp(file)` currently runs before the `file != null` check. Depending on what `parseTimestamp` does with a null or oddly named file, it could throw there today. After the cleanup the null check comes first, so a null argument simply does nothing. I still need to read `parseTimestamp` to confirm it has no side effects, and I'll leave it in place if other code calls it.

The constant `errorCount` actually holds `count="`, the marker whose value is parsed into `count` and shown in the row title. I'll rename it to `countAttr`. The `indexOf`, `length()` arithmetic and `substring` calls keep exactly the same values, so parsing is unchanged. The neighbouring files get similar local renames and one inlined local variable.

For tests, I'd pin down three things. Adding a file whose type matches the adapter's `backupType` and then removing it should leave the list and notifications as before. `removeFile(null, …)` should not throw. A file containing `count="42"` should still display 42.